Users who are banned (shut-up status "1") can still post, while users who are not banned end up blocked from posting. The posting permission flag is inverted against the ban status. Banned users should be prevented from posting and everyone else should be allowed.

In checkShutUp, when the user is logged in and getShutUpInfo().shutUpStatus equals "1", the code clears contextRef, reports false to the callback and shows the ban dialog, yet it sets canPost to true. The else branch for any other status reports true to the callback but sets canPost to false. So the callback result is right in both branches and only the canPost field is backwards. Anything that reads canPost later probably lets banned users post and blocks normal ones. The fix is to swap the two assignments so canPost matches the callback result in both logged-in branches. The no-login path and the exception path keep their current behaviour.

The Javadoc describes the inverted behaviour as if it were intended, so I am rewriting it to state the corrected mapping. I am leaving the no-login branch alone. A test should check that status "1" leaves canPost false and makes the callback get false, and that any other status leaves canPost true and makes the callback get true.